In the resource-emitting elements (XJavaScript, XStyleSheet, XLoadJS), `resourceURL` is declared up front as null and only assigned much later. That dead initial value makes the method harder to follow. The local should be declared where its value is first computed, with no change in behaviour.

In XJavaScript, `resourceURL` is declared as null at the top of the `resourceLocation != null` block. It is then not touched until after the date-stamp lookup and caching. At that point it is assigned the application URL prefix, `XRequestHandler.handlerKey`, the stamp, the framework and the filename, and the cdn value is prepended when one is bound. The null is never read, so declaring the variable up front only puts distance between it and its real value. XLoadJS has the same pattern. XStyleSheet declares it even earlier, before the `usePreload` binding is read, so I will tidy all three the same way.

I fold the declaration into that first real assignment rather than making it final. The cdn branch reassigns it, so a final local would force a ternary or a second variable for no gain. Behaviour must stay identical: the same URL string with and without cdn, for cached and freshly computed stamps. I still need to check that nothing between the old and new declaration points reads `resourceURL`. A test that renders each element with and without a cdn binding and compares the emitted URL to the expected format is enough to confirm nothing changed.